Several screens and models pass payment parameters, withdraw records and cached responses with explicit casts to Serializable. If a model doesn't actually implement it, the cast fails only at runtime. The compiler should guarantee these objects are serializable, so the casts and their imports can go.

Right now, when the user picks a hash package in BuyHashActivity, it sets `data.amount` from the chosen price. It then puts `data` into the intent as "payParam" with `as Serializable` and starts OdinPayActivity for a result. The cast does two jobs: it picks the Serializable overload of putExtra, and it claims the object can be serialized. That claim is checked only at runtime. Similar casts sit in OdinPayActivity, TurnLicenceActivity, WithdrawDetailActivity and in the storage saves in CenterModel and MiningModel. The clean fix is probably to have the model types themselves declare Serializable. The plain calls then resolve to the same overload and the `java.io.Serializable` imports become unused.

I'd rather not switch to Parcelable. That would select a different putExtra overload, and every reader of "payParam" would need a look. Keeping Serializable leaves the key and the reading side as they are. One edge case: any nested field types must be serializable too, or writing still fails. A test should round-trip the "payParam" extra and check that `amount` arrives intact.